Closing the boost mode, whether from its title or from the boost results' switch, only marks the boost as hidden. Nothing takes its place in the panel, so the viewer loses the match data and box score. Closing the boost mode should bring the normal match-data mode back into the panel. From there, the match status should still lead back into the boost mode, so the viewer can move freely between the two.

Right now every close path in the boost screens calls onBoostClosed, which only sets boostVisible to false. The activity already has a one-way route from the match data to the boost: boostPanelEvent is observed and calls showBoostPanel. There is no route back, so the container keeps the boost fragment. I'll mirror the existing route. The view model gets a normalPanelEvent, and the activity observes it and shows NormalModeFragment for the current gameItem under TAG_NORMAL. I prefer this to having the fragments swap themselves, because screen changes already go through the activity.

A new showNormalAfterBoostEnd still calls onBoostClosed, so the flag stays correct, and then touches the event. It calls clear on the SingleLiveEvent, and I still need to confirm that this actually reaches the activity's observer. The close handlers in the boost bindings switch to showNormalAfterBoostEnd. The finish binding uses an emitSwitchEvent alias.

The test needs to pin down the full round trip. After picking a player and clicking textTitle, the container should hold a NormalModeFragment, and I have to wait until it is resumed before I touch its views. boostVisible should be false. Clicking statusText on that fragment should put a BoostModeFragment back in the container. A matching check on the results footer belongs in the live screen test.